Transaction history items break in two ways. Parcelling an item whose debit, credit, opening, closing or running balance is unset crashes, for example when the item is passed between screens or its state is saved. That field is a boxed Double and may legitimately be null, such as a debit-only row with no credit.

Sorting is also unreliable. An item with no date always claims to be smaller than the item it is compared with, which breaks the sort contract and can make list sorting throw or give inconsistent order.

Null balances should survive a round trip as null. Undated items should sort consistently.

Right now writeToParcel sends debit, credit, closingBalance, openingBalance and balance through writeDouble. These fields are Double objects, so each one is auto-unboxed, and a null field throws a NullPointerException. The constructor that reads them back uses readDouble, so even if the write worked, a missing value would come back as a number, not null. I want the Parcel to carry the nullness itself. writeValue and readValue with a Double cast do that: a null is written as null and read back as null. I'm rejecting a sentinel like NaN or 0. It would mix a real value with "absent" and force every reader to decode it. A separate presence flag per field also works, but it adds more code for the same result. Writes and reads have to stay in the same order, and viewType stays a plain int at the end.

compareTo has a separate bug. If this item's date is null, it returns -1 no matter what the other item is. If this date is set but the other's is null, it passes null to DateUtility.getDateFromSimpleDateFormatString, which probably fails. That is not antisymmetric: two undated items each claim to be smaller than the other, and sort routines such as TimSort can reject that. I'll run the calendar comparison only when both dates are present. If exactly one date is null, the undated item is smaller, returning -1 on its side and 1 on the other. Two nulls compare as 0. Undated items still sort ahead of dated ones, as the existing comment intends. Dated items keep their current descending order.

Tests should do a Parcel round trip with every balance null and with mixed null and non-null values, and check that each field and viewType come back intact. For compareTo, they should check both null/non-null directions and the null/null case. Sorting a list that mixes dated and undated items should not throw.